In MasterGridActivity's report filter setup, the local variables that hold jurisdiction names and ids have terse or confusing names. Examples are assignedJ, childJ, assignedJArr, childJArr and jurisdictionIdList1. The last one is easy to confuse with the jurisdictionIdList field. Please rename these locals so they say clearly what they hold and read consistently between the assigned and child jurisdiction blocks. Behaviour must not change. This is only to make the code easier to read and maintain.

Right now prepareForReport loads the user's jurisdiction names and ids as comma-separated strings. It splits them into parallel arrays and copies each entry i into the jurisdictionList and jurisdictionIdList fields. It does the same for child jurisdictions, but only when the loaded child string is not empty. The logic is fine. The naming is the problem. "J" is an unclear abbreviation, and "jurisdictionIdList1" is an array that sits one character away from the jurisdictionIdList field it feeds. That makes it easy to add to the wrong one. The child block already uses childJurisdictionIds and childJurisdictionIdArr, so the two halves don't match.

I'll use one scheme for both blocks: jurisdictions and jurisdictionIds for the raw strings, jurisdictionArr and jurisdictionIdArr for the split arrays, and the same shape with a "child" prefix for the child block. This follows the existing childJurisdictionIdArr, so that name stays as it is. Every reference in the loops has to change with its declaration. These are all locals inside this one method, so nothing outside it needs to change.

Behaviour stays the same, including the existing assumption noted in the comment: the id list must have at least as many entries as the name list, or indexing throws. I'm not changing that here. A test only needs to confirm that, for matching name and id strings with and without child jurisdictions, both lists fill in the same order as before.